In the WSDL interface serializer, the local variable that holds the single getter found on a response type is named `methods`. It holds one `Method`, not a collection. The name is misleading, and it shows up in two places: the small helper that finds a getter on a type, and the processor-generation logic that unwraps a response through its getter. Readers have to work out that it is a single accessor each time they read this code. I want the variable renamed so it says what it holds, with no change in behaviour.

Today `getMethod` walks the declared methods of a type and keeps the last one whose name starts with "get" and whose return type is not `JAXBElement`. It stores that in a variable called `methods`. The processor-building code does something similar on `operation.getReturnType()`: it counts getters and remembers the last one, again in `methods`. If exactly one getter exists, it looks for a field whose lower-cased name, with underscores stripped, ends the lower-cased getter name. It then either returns the getter's result directly or, when `canBeExpanded` says the getter's return type can be expanded, chains a second getter found through `getMethod`.

The plural name is the whole problem. It suggests a list or array, but the variable always holds one `Method` or null. In the processor code that matters, because the variable is used many times: for name matching against fields, for the `invoke` call, for `cm._ref` on the return type, and for `getField` together with the inner method. Each use reads as if it works on a collection.

I'll rename it to `getter` in both places. That fits the "get" prefix filter and the existing `getters` counter, which already counts what this variable points at. I considered `lastGetter` to make the "last match wins" behaviour explicit. It's more precise, but only the `getters == 1` path dereferences the variable, and there it is the only getter, so the shorter name reads better. `getMethod` probably also ends up with only one matching getter in practice. I'm not renaming the helper itself or `innerMethod`. They are already clear enough, and keeping the scope small keeps this a pure rename.

Edge cases stay exactly as they are. The variable can still be null when no getter matches. In the processor path, it is only dereferenced once `getters == 1`, so a null there is impossible. `getMethod`'s null return is unchanged too. The variables are local, so nothing outside these two methods needs touching. No test should change. Existing serializer tests that generate processors should pass unchanged, and a compile plus the current test suite is enough to confirm the rename is complete.